Volley requests across the app, including the score-index and user-score loads in this activity, pass bare integers like 0 and 1 as the HTTP method. That is hard to read and easy to get wrong. Each request should say plainly whether it is a GET or a POST.

In this activity, the score-index load and the user-score load both build a StringRequest with a literal 0 as the method. That value matches Volley's GET, so the behaviour is correct, but a reader has to know Volley's internal numbering to see that. The same pattern runs through other screens. In one place ExchangeCrashRequest is built with a literal 1, which is a POST. A typo in one of these numbers would quietly change the verb sent to the server.

I'll use Volley's Request.Method constants and add the com.android.volley.Request import in each affected file. I prefer this to a project-local constant because the library already defines these values, and a local one would just be another mapping to keep in sync. The constants have the same values, so nothing changes at runtime. The URLs, listeners and queueing stay as they are. A test only needs to check that each request's getMethod() still returns GET, or POST for the exchange call. Remaining literal method arguments in files I haven't opened yet still need a look.